The amount-updating methods on the deal info fragment and its host activity have misleading names. setAmount actually adds to the total, and setChargeAmount/setMinusAmount actually subtract from it. The names should say what each call does, so callers stop misreading them as overwrites.

Right now the fragment's setAmount forwards to presenter.addAmount, and setChargeAmount forwards to presenter.subtractAmount. The javadoc on setChargeAmount even claims the value is forwarded "as the total", which is wrong. The activity wraps these as setAmount and setMinusAmount. DealServiceFeeFragment calls them when a fee is added (request 51) or deleted. In the fragment's own onActivityResult, both the request-53-style branch and the completion result at 54 call setAmount. Nothing is set anywhere; every call is a delta. I'll rename the fragment and activity methods to addAmount and subtractAmount so they mirror the presenter, and fix the javadoc to say the value is taken off the total.

I could add new methods and deprecate the old ones. But every caller is internal and only a few exist, so a straight rename is simpler. It also stops the wrong names from staying around. No behaviour changes. A missing "amount" still passes 0, and the completion path still skips amounts of 0 or less. Other callers of the old names probably exist and still need a search. After the rename the build should compile, and the totals from adding and deleting fees should match what they were before.